The store repository contract is typed against opaque classes named v_2 and a_2 from an unclear e4 package, not against the RxJava types that callers expect. Because of this, a new store-selection screen cannot easily subscribe, observe on the main thread or compose results. The interface and its implementations should expose standard RxJava Single and Completable types.

Today StoreRepositoryType declares loadStoresStatus as returning v_2<StoresStatus> and switchStore as returning a_2. The default loadAccessCodeLookup builds a v_2 through v_2.create. That create call refreshes the store list with a new AuthorizationService, and the comment notes it throws if the application context is not set. The names don't say what they are. In use they act like Single and Completable: create, just, zip, map, complete. So I switch the interface to io.reactivex.Single and Completable and keep the behaviour of loadAccessCodeLookup the same. The other route, wrapping or adapting the odd types at each call site, would leave every consumer depending on them.

The implementations have to follow. PortalStoreRepository and ZYStoreRepository change their return types, their create, just, zip and complete calls, and their imports. In the portal switchStore the result matching also moves to ApiResult.Failure and ApiResult.Success. A test should check that loadStoresStatus still emits a StoresStatus and that switchStore completes or errors as before.